In SmartDeviceFragment, the loop that looks up the HDL data entry for the current house casts every element of hdlBaseData.getData() to HDLDataBean, even though the list already gives that type. These redundant casts clutter the lookup and hide its actual conditions. They should go, and the behaviour must stay exactly the same.

The lookup walks hdlBaseData.getData() and returns the first entry whose getXqid() equals the "xqId" param, whose getMain().getMainId() equals the "mainId" param, and whose getMain().getMainType() is 2. Each access wraps the element in an (HDLDataBean) cast. That only makes sense if getData() returned a raw or Object-typed list. The return statement hands the element back as an HDLDataBean, so the list is probably typed as a List of that bean. I need to confirm the generic signature before I drop anything, or the code won't compile. Related classes such as NewIntelligenceDevActivity and LifePayFragment have the same kind of leftover casts, so I'm treating this as one consistent cleanup.

I'm keeping the loop, the null and size checks on params, and the Integer casts on params.get(...) as they are. The params come from an androidx ArrayMap whose value type I haven't pinned down, so those casts may still be needed. Because nothing changes at runtime, a lookup test should pass unchanged. It should cover a matching entry, an entry with the right ids but mainType not 2, and the case with no match at all.